Tapping push notifications must keep working on newer Android versions. There, every PendingIntent has to declare whether it is mutable, and the URL push's content intent declares neither. The other push types have the same problem. Each tap intent should be declared unchanging while still taking the latest payload's extras.

Right now UrlPushNotification builds its content intent through a TaskStackBuilder with the parent stack of FrontDoorActivityHelper.searchFormActivityClass. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On recent Android releases, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So this notification probably fails to post there. Nothing needs to fill in or change the intent after we hand it to the system, so I'm combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters: the comment says a matching pending intent should get this payload's extras instead of a new one being created.

The same one-line fix goes into the other notification types: trip access, collaboration, stats review, flight, and the new trip payload base. The delete intent comes from getDeleteIntent, which lives elsewhere and still needs checking for its flags. A test should check that the content intent is immutable and still carries the newest extras.